On the simple interest result screen, the click handler is hard to read. The back action goes through an unclear method on the back-press dispatcher, and the ad callback that returns home has an opaque generated-style name. We want it to read plainly, like the other result screens, while back and back-to-home behave exactly as before.

The listener in SimpleInterestResultBackListener switches on its type. Case 0 asks the activity's back-press dispatcher to handle a back press through a method called b(). The default case shows the "SimpleInterest_Back" interstitial, gated by AppPrefs.getIntersAll() && AppPrefs.getInterBackHome(). It passes SimpleInterestResultActivity$onCreate$4$1 as the continuation that runs after the ad. Neither name tells a reader what happens. The sibling listeners for recurring deposit, post office MIS and SIP are getting the same treatment, so I want this screen to match them. I will call the dispatcher's onBackPressed() and pass a clearly named back-to-home action class.

The ad gating, the placement string, the pool, the unit id and the comment about the shared back-home switch all stay as they are. The callback class needs to exist under its new name, and its body should probably still finish the screen or return home just as the old one did. That needs a check. A test should confirm three things: back still pops the screen, the interstitial is requested only when both prefs are true, and the callback runs whether or not the ad shows.